The fund-bar post item view misbehaves when a post has no author info or when the like response carries no data. A recycled row can show the previous post's avatar, nickname, verification icon and tags when the new post has no user. Opening the post's more-options dialog for an author-less post crashes. So can a like call whose data comes back null. These rows should show a neutral author area, and these paths should not crash.

When binding a post, the code fills the avatar, nickname, the vIcon badge, managerTag and userTag only inside the branch where user info is present. It has no else branch, so a recycled item view keeps the previous post's avatar, name, badge and tags when the new post has no user. The fix is to reset every one of those views in an else branch. The avatar goes back to the default drawable f_qt_048, the text is cleared, the icon is set to resource 0, and managerTag and userTag are hidden. userTag also loses its click listener and clickable flag, so a tap on a stale tag can't open the old user.

The more-options dialog builds the "屏蔽作者:" label by calling getNiCheng() directly on bean.getPostUserInfo(). That throws when there's no author. I'll read the user once into a local and fall back to an empty name. Whether block-user itself should be disabled in that case still needs a look, but the label no longer crashes.

In the like callback, `response.getData()` is a Boolean, and using it as a condition auto-unboxes it. A null data value then throws. Boolean.TRUE.equals handles null as false, so a null drops into the existing toast path with getFirstError.

Tests should bind a post that has a user and then one without one to the same view, and check that the avatar, nickname, icon and tags are reset and that userTag can't be clicked. They should also open the dialog for an author-less post, and deliver a like success response whose data is null.